Sorting chat members fails or gives unstable order when some members have no name: two nameless members each rank below the other, which breaks the ordering contract. Members that are equal also do not hash alike, so sets and map keys hold duplicates. Both should behave consistently.

Right now compareTo on XingeChatMember returns -1 whenever this.mName, another.mName, or another itself is null. Two members with null names therefore each claim to be smaller than the other, and a null-named member is "less" than a named one in one direction and "less" again in the other. That is not antisymmetric, so a sort over a list containing nameless members may misorder them or throw. I keep -1 for a null argument, as the doc says, but order null names first: two nulls compare as 0, a null name ranks below a named member, and a named member ranks above a null one. The class also overrides equals (the method ending in return b) without a hashCode, so hash-based collections treat equal members as distinct.

I base hashCode on getJid, getSocialId and getType, each guarded against null and combined with the usual factor of 31. This is only correct if equals compares exactly those fields, so I still need to check its body. Tests should confirm that comparing in both directions gives opposite signs when one name is null, that two null-named members compare as 0, that a list mixing null and real names sorts without error, and that equal members share a hash code and deduplicate in a HashSet.